Every time the folder screen opens, it starts a fresh MediaStore scan just by being routed to. That repeats a costly scan on each visit and makes the page reload over and over. Opening the folder should show its contents without forcing a new store refresh.

In onCreate, FolderActivity registers selectionHelper.collectFlow with a FolderEventHandler of kind 2, so the page reloads after each MediaStore refresh. It then calls selectionHelper.restartRefresh() right away, and the comment says that starts the MediaStore scan on every route to this screen. FolderScanTask also runs on Dispatchers.IO, so an empty folder shows the empty view either way. I am dropping only the forced restart. The collectFlow observer stays, so refreshes that happen elsewhere still reload the page. I am not removing the observer, because that would lose reloads we still want. The comment gets trimmed so it no longer claims a scan starts.

One edge case is a fresh install with no list kept from a scan. The PlaybackTest case that expected the folder to fill and open the audio_dialog depended on this route-triggered scan, so I am dropping that part of the test. In FolderAreaTest, the cover test has to wait until storeMediaSource.loadJob completes, because each new list preselects again. Only then does it tap useFirstItem, which keeps it stable.